When the user answers the cache-limit prompt by switching to a lighter source, the TV details screen can only fetch sources for a specific series episode. It has no way to get the torrent sources of the title itself. The wanted outcome is that the title's sources load alongside the details without one waiting on the other. The switch should then use them only once the series and its seasons are known, so the lighter-source choice is quick and consistent.

Today the view model offers `loadCandidates`, which is a one-shot suspend call to `api.getSeriesSources` for a given series and episode. Details are loaded by `detailsJob`. Nothing lets a caller start the title-level request (`api.getStreamSources`) early and then wait for both pieces. So a cache-limit swap either fetches sources only after details arrive, which is serial and slow, or reads sources before the seasons exist.

I'll split this into a starter and a waiter. The starter launches the title request with `async` in `viewModelScope`, so it outlives the caller's scope and isn't dropped if a composable-level coroutine ends. The waiter first joins `detailsJob`, which may be null, so it doesn't wait then, and after that awaits the sources. If the details job is cancelled, `join` still returns, and the caller has to cope with missing details. I'll also add a plain "fetch now" variant that delegates to the existing `fetchTorrentCandidates`. That helper probably lives elsewhere and still needs a look to confirm it takes the view model as its scope. Callers will tag these loads with the new cache-limit launch kind so later steps can tell them from player-started loads. A test should pin that the sources request runs concurrently with details, and that awaiting returns only after `detailsJob` completes.